In the team workout test, the helper that has Bob push his data to Alice takes the speed as a parameter. Every caller passes the same value, "5.4", so that argument is repeated noise at each call site. It also hints that speed varies between scenarios when it does not. I want the helper to take only the heart rate and the check for the shown text. Bob's speed should be fixed inside it and documented there, so the tests read more plainly. What gets sent to the app must stay exactly the same.

Right now `bobSends(bpm, speed, shown)` polls with `waitFor`. On every twentieth try it emits "my-start:data" from `mBob`, with bpm, hr_zone "2", the given speed, duration "42", a fixed lat/lon and timestamp "1". It stops once `shown.call()` equals the bpm. There are three callers. Two read the bpm view of the second team list row and one reads `R.id.bpm_value` after a disconnect. All three pass "5.4" for speed. The parameter carries no information, and none of these tests asserts on speed through the helper.

I'll drop the parameter and hardcode "5.4" in the JSON put. I'll also mention the value in the Javadoc so a reader knows what speed Bob reports. A shared constant would be an alternative, but speed is only used inside this helper, so a literal with a doc note is enough. If a future scenario needs a different speed, the parameter can come back then. The emitted payload is byte-for-byte the same as before, including the string type of speed. So the resend cadence (`tries[0]++ % 20 == 0`) and the completion condition are unaffected.

The only other change is updating the three call sites to the two-argument form. Since the helper is private, no other code can depend on its signature. The tests themselves still pin the behaviour. Alice's team list shows Bob's 88 bpm and his "00:00:42" duration. After `mRt.disconnect()` the workout view shows 91 once the app reconnects. Nothing new needs asserting. The existing runs should pass unchanged, which confirms the refactor did not alter what Bob sends.